The callback classes that implement BaseRequest.ResultListener name the same parameters differently. The request code is called callbackType, type, status or THREAD_INDEX depending on the class, and the first failure argument is called statusCode, which sounds like an HTTP status. This makes the handlers hard to read and compare. I want one consistent, accurate set of parameter names in all of them, with no change in behaviour.

Each listener gets a request code in onSuccess and compares it against fixed numbers to pick a branch. In AtFriendsCallback those numbers are 242 for the @ friend list and 243. onFailure receives an int, a Throwable, the request code again, and a Message, and it branches only on msg.what. The trouble is naming. In this class the request code is callbackType in onSuccess and type in onFailure, and the first failure argument is statusCode. Other listeners use THREAD_INDEX or status for the same value. A reader can't tell that these mean the same thing.

I'll rename the parameters to requestType and errorCode, in this class and in the sibling callbacks, including comments that mention the old name. Java parameter names aren't part of the override signature, so callers and BaseRequest don't change. The real risk is a missed reference inside a method body, which would fail to compile. A quick build is the check. No new test is needed, though any existing test of the 242 and 243 branches should still pass unchanged.